ThumbnailAction, the video-thumbnail clip, has fallen behind the clip base classes it extends. It still uses the old names for the source path, the URI, the locked flag, the frame-thumbnail store and the range-shifting call. Its stop hook also no longer matches the hook the editor now calls to pause media. As a result it does not build, and a video clip would not pause with the rest of the timeline. The class should follow the current clip API so that thumbnail clips can be created, laid out, thumbnailed and paused like every other clip.

ThumbnailAction extends StickerEffect. It reads the video location from `path` both when it grabs a single frame with MediaMetadataRetriever and when it builds the thumbnail strip. In its factory it fills `path`, `uri` and `duration` from a ThumbnailBean, calls `trimRange(time)`, sets `isLocked`, and then adds the segment and loads thumbnails. It keeps frame bitmaps in `frameThumbs`, sizes them from `totalFrameCount`, and overrides `stopPlayback` to pause the TextureVideoView that the host finds for it. The base classes have since renamed all of these. EditBean now offers `moveRange(newStart, newEnd)` where `moveDst` used to be, and it declares an open `pausePlayback(host)`. ThemeEditController and BeanGroup already call and override the new names. This class is the one still using the old ones.

The fix is to map each old use onto its current counterpart rather than add local aliases, since aliases would leave two vocabularies in place. The source path moves to `text` and the URI to `imageUri`. The bean's duration goes into `anchor`, which ThemeEditController already treats as the source media length for its music track. The lock flag becomes `locked`. The thumbnail store becomes `frameThumbBitmapList`, and the count comes from `getTotalFrameCount()`. The stop override becomes `pausePlayback(gestureHost)`. That matters beyond compiling, because EditorController and ThemeEditController now pause clips through `pausePlayback`, so an override under the old name would never run. Since the base override now returns a non-null list, `getFrameThumbBitmaps` has to return `List<Bitmap?>` as well.

The one real semantic choice is the factory's range call. `moveRange(time)` with a single argument keeps the clip's length and shifts only its start; EditBean's comment gives the example that 10..40 moved to 100 becomes 100..130. It still has to run before `addSegment`, because that call takes `timeRange` as it stands at that moment, so I keep the order.

Several edge cases need care. `buildThumbnails` writes slots in place by index and casts the list to ArrayList, so I need to confirm that `frameThumbBitmapList` is an ArrayList in StickerEffect. The padding logic stays the same. It pads with nulls up to the larger of the total frame count and the number already loaded, and the extra entries are cut off by `subList(0, restartCount)`. Because the result is now non-null but still goes through `!!` on `buildThumbnails`, the path where `text` is null deserves a look. The frame grab also still clamps against `duration`, and I should check that this value still reflects the video length once the factory fills `anchor` rather than `duration`.

A test should build a clip through the factory from a ThumbnailBean and check several things: `text` and `imageUri` match the bean, `anchor` equals its duration, the clip is locked and hidden, and its range starts at the given time with its length kept. It should check that `getFrameThumbBitmaps` returns exactly `getTotalFrameCount()` entries when fewer, equal or more slots are already loaded. It should also confirm that calling `pausePlayback` with a host whose view is a TextureVideoView pauses that view, and does nothing for a null host.